AlbumsFragment extends a class named o_2, whose purpose is unclear. It overrides an opaque method E and gets its context through g(). The albums screen should be an ordinary AndroidX Fragment that uses the standard lifecycle and context calls, so the code is readable and builds against the normal library.

Right now AlbumsFragment imports androidx.fragment.app.o_2 and extends it. Its view setup lives in a method called E with the inflater, container and saved state signature. It passes g() into showAlbums. None of these names says what it is, and the same pattern runs through other fragments and listeners in the app, such as OnlineMusicFragment, EqPresetClickListener2 and ThemeSwitchListener. I'm moving this fragment over in step with them. The base becomes androidx.fragment.app.Fragment, E becomes an onCreateView override, and g() becomes getContext(), which matches the context argument showAlbums receives.

Behaviour shouldn't change. The layout is still inflated from frag__albums without attaching, the recycler still gets setHasFixedSize(true), and showAlbums still runs before the view is returned. getContext() is nullable, so I should check whether showAlbums copes with null, though during onCreateView it is normally attached. A quick test should confirm the albums grid still fills when the fragment is shown.